Several activities, including the admin PIN settings screen, extend a support-library class with an unclear name (`android.support.v7.a.r`). They also drive the action bar through single-letter methods such as `g()`, `a(true)` and `b(true)`. Nobody can tell what these calls do, and they may not resolve against the standard support library. I want them to use the documented AppCompat activity and action bar API so the code reads clearly and builds normally, with the Up button still shown.

Right now `ActivitySettingsAdmin` extends `android.support.v7.a.r` and stores its action bar as `android.support.v7.a.a`. In its setup code it calls `g()` and then `a(true)` and `b(true)` on the result. The names are unclear. From the usage, and from the comment elsewhere about showing the Up button, they probably correspond to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll switch to those documented names. I'll keep the fully qualified style the file already uses rather than adding imports, so the change stays small and the surrounding code is untouched.

The same pattern appears in the other activities: About, the rule screens, app selection, NFC write and intent extras. They all need the identical substitution, or the project won't compile consistently. I still need to check that the build depends on an AppCompat version that provides `AppCompatActivity`. `getSupportActionBar()` can return null under a theme without an action bar. The current code doesn't guard against that either, so behaviour stays as it is. To verify, each activity should open with the Up arrow visible, and the home button should still navigate back.